View models build their subjects through several different factory classes, each living in its own package and using a differently named method. The rewards view model is one of them. All subject creation should go through one shared utility, so the codebase stays consistent and is easier to follow and maintain.

RewardsViewModel imports SubjectFactory from the support package and calls createSubject("create(...)") for loadRequestSubject and claimRequestSubject. The same job is done elsewhere by classes also called SubjectFactory, but in rx, reactive, app.outline and factory. Their methods go by create, createSubject or newReactiveSubject. Because the names clash, a reader cannot tell which factory a file uses without checking its imports.

I am standardising on ComposeUtils.createSubject from app.util. It keeps the createSubject name this file already calls, so the change here is only the import and the qualifier. The "create(...)" argument stays as it is, and so do the declared types and everything around them, such as disposables and rewardsState. RewardsCenterViewModel imports the same support factory and needs the same switch. I also need to check that ComposeUtils.createSubject returns the same kind of subject as the old factories, because subscribers depend on that behaviour. A test should confirm that values emitted on loadRequestSubject and claimRequestSubject still reach their observers.